In ComponentList, the loop that builds each ComponentLink reads three values from a node into locals with meaningless numbered names. Readers cannot tell which value is which or whether they reach the constructor in the right order. The locals should be named for what they hold, with behaviour unchanged.

For each node in the list, the loop evaluates three XPath expressions taken from stringTable at indices 0, 18 and 9. It stores the results in str1, str2 and str3 and passes them in that order to new ComponentLink. The expression strings themselves don't say what they select. The numbered locals add nothing, so checking the argument order means going into ComponentLink. I'll rename them href, rel and type, matching what ComponentLink probably takes in that order. I'll confirm the name-to-position match against its constructor so the new names don't mislabel anything.

This is only a rename. The same indices are evaluated against the same node, and the constructor gets the values in the same order. The loop bounds, the break on list.getLength() and the bl condition stay as they are. I'm not touching stringTable or pulling the lookups into constants; that is a bigger change than this clarity fix needs. No other code depends on these locals. No new test is needed beyond the existing ones still passing. If anything is added, it should check that a parsed link's first, second and third fields come from the node's href, rel and type.